When a picture is added as an answer on the mistake page, its upload to the storage service runs in the background, but its download URL is put into the answer's image list straight away. If the upload then fails, nothing happens: the URL stays in the list and is later submitted, so the saved answer points at an image that does not exist. A failed upload should take that image back out of the answer and tell the user it failed. Separately, the crop intent should write its result to the chosen file.

Today, once the token request succeeds, the code calls uploadImage with the file, uploadToken and SaveKey, then reads urlDownload and adds it to images. The UpCompletionHandler passed to uploadManager.put has an empty complete method, so the outcome is ignored. A failed upload leaves its URL in images. The comment already notes that a submit can carry a URL whose upload has not finished. I am not fixing that race here. I only want a failure to undo the entry.

The handler receives the key, info and response but not the URL, so it needs a way back to the URL. I will keep a map, pendingUrls, from SaveKey to download URL. The entry has to be stored before uploadImage is called. That way a very fast completion still finds it, so I move the uploadImage call below the map put. In complete I remove the entry for the key, whatever the outcome, so the map does not grow. If info is null or not isOK, I remove that URL from images, call updateAnswerImages and show a toast saying the upload failed. I probably need to check which thread the handler runs on before touching views. I also need to see whether updateAnswerImages copes with drawables now being longer than images, since the two lists can already differ in length. I remove by URL rather than by index because other images may have been added in the meantime.

For the crop intent I add MediaStore.EXTRA_OUTPUT pointing at the file. It already sets return-data to false, so it needs a place to write the cropped image. A test should make an upload fail and check that the URL is gone from images. It should also check that a successful upload keeps the URL, and that the map entry is cleared either way.